The download helper's listener can be attached after the download thread has started, but if the download finishes or fails before the listener is set, the result is silently lost and the caller never hears about it. A late-attached listener should still get told whether the download succeeded or failed.

Right now `run` reads the volatile `listener` once, at the end of a successful download or in the catch block. If it is null, nothing happens, and the outcome is simply dropped. The field comment says the listener may be set after the thread starts, but a caller that does this can race with a fast download or an early network failure and wait forever. So I'll remember the outcome in a `Boolean` that is null while the download is in progress. Both the completion path and `setDownloadListener` then report if the other half is already there.

The two sides have to agree on who reports. I'll make the finishing method and `setDownloadListener` synchronized on the helper. That way exactly one of them sees both the result and the listener, and the callback fires once, with no race between the check and the assignment.

One consequence is that the callback may now run on the caller's thread, inside `setDownloadListener`, and while the lock is held. The comment on the field should say so.

A test should cover two cases. First, set the listener only after a download has failed or succeeded, and check it gets the matching callback exactly once. Second, set it before the download completes, and check it is still called once and not twice.